Several persistent-object classes each define their own private null-tolerant equality helper for use in `equals()`. ErrorMessage_ has one, Transformer_ and ComputationHandler_ have one, and there are others. The helpers are identical but carry different names, such as `same` and `fieldEquals`. The copies should go, and these classes should use one shared project utility instead. That keeps equality logic consistent and removes boilerplate without changing what `equals` returns.

Today `ErrorMessage_.equals` compares seven object fields: `errorMessageId`, `categoryName`, `className`, `exceptionText`, `sysExceptionText`, `errorCategoryId` and `errorClassId`. It uses a private static `same(Object, Object)` that returns `b == null` when `a` is null and `a.equals(b)` otherwise. `severityLevel` is compared with `==`. The same helper is duplicated, sometimes under another name, in Transformer_, ComputationHandler_, ObjectProfileView_, the two resource-version classes and others. The project already has `MiscUtil` in `com.prilaro.aurora.util`, so I route every one of these comparisons through `MiscUtil.safeEquals` and delete the local helpers. I prefer that to a new base-class method on PersistentObject, which would bind persistence types to a generic utility.

Behaviour has to stay exactly the same. I still need to check that `safeEquals` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`, so that it never becomes, say, identity-based or string-based. Each affected file needs the import. Primitive comparisons such as `severityLevel` stay on `==`. A test for ErrorMessage_ should pin down three cases: two instances with all fields null are equal; instances that differ only in one nullable field, with null on one side, are unequal; and fully populated matching instances are equal.